The sync workers for deleting members, and their sibling workers, are final Kotlin classes with final doWork methods. Tests and other callers cannot subclass them or override doWork, for example to stub out the network call during sync. The workers should be open so they can be extended and replaced.

DeleteMemberWorker is a plain Kotlin class, so it is final, and its doWork(transactions, callback, application) is final too. It keeps serverIds so the same list can be resent after a 401 token refresh. Nothing outside the class can override how it starts. That blocks a test double that records the transactions it receives, and it blocks mocking frameworks that need a non-final class. The same issue exists for the household, survey and measurement add, update and delete workers and for SyncWorkerManualNew. So I'm marking doWork as open across all of them, and each class that is not already open, rather than pulling out an interface. Opening them is the smaller change, and it keeps the existing callback wiring.

In AddMemberWorker, doWork currently carries `override`. It becomes `open`, which probably means the base worker no longer declares doWork. That needs checking.

The behavior of DeleteMemberWorker itself stays as it is. A test should subclass it, override doWork, and confirm that the sync flow calls the override with the pending delete transactions.